Table navigators on the form pages cannot move past a table's last row, so there is no way to get a fresh row to fill in. A self-employed person with a second firm on HA 1 has only one line and no way to reach a second one. HA 4's table editor likewise cannot go beyond its three lines to enter a fourth life insurance. Paging down past the last row should create a new empty row and show it. Text typed on a line should stay with the row it was typed for, and paging back should show the earlier row's values again.

Today `setTable` gives the scroll bar a maximum of `Math.max(visible, table.getRowCount())`, and `setValue` resets it to the same bound. With one visible line and one row, the bar cannot move at all. Nothing in the row-scrolling method adds rows. It only calls `page.shiftRows` and records `firstRow`. So the navigator can only ever show rows that already exist. HA 4's `TableEditor` is also built with kind `TEXT`, so it is not a scroll bar and cannot page at all. It needs to become `SCROLL`. Its visible line count probably comes from a `rowCount` property rather than `visibleRows`, so `setTable` should fall back to `rowCount` when `visibleRows` is absent.

I want the range to reach one line past the rows, so the bar can move there. The extra rows should be created when the user actually scrolls, not in advance. When the scroll method is asked for a row, it keeps calling `addRow` until the table has rows for every visible line. It stops when the table is not a `Table` or `addRow` returns null, which probably means a row limit was reached, so the loop cannot spin forever. After shifting, the range is recomputed so the next "past the end" position is reachable. Rows are created only on demand, so the model is not filled with empty rows just by opening a page. I'll put the range computation in one helper so `setValue` and the scroll path agree.

Shifting rebinds each cell through `shiftRow`, and that is where typed text goes wrong. The line's text field still holds what the user typed for the old row, and rebinding throws it away or carries it to the new row. So `shiftRow` must `commit()` before it rebinds. After rebinding, the field has to show the new element's text. `refresh` probably leaves a focused text field alone, so `bindElement` should set the text from `displayText()` whenever the element actually changes to a non-null one.

There are two further edge cases. An editor cell nested in a `FieldCell` is already rebound when its parent forwards `bindElement`. If it also shifts on its own, it moves twice, so `shiftRow` skips a cell whose parent holds the same element. Also, a scroll cell bound to null currently calls `setTable(null)` and loses its table. A scroll bar bound to nothing should keep the table it was given.

The test should drive a real page. On HA 1 with the self-employed status set, it types a name, pages down with the bar's unit increment, and types a second name. It then checks there are two firm rows with the right names in each, and that setting the bar back to 0 shows the first name on the line again. On HA 4, paging down once should grow the insurance table by one row, and a cell bound to the new row's company column should exist. Cleanup has to remove the added rows and reset the status and name.